The word-of-mouth history adapter still refers to the list library's view holder by an opaque short type name, c_2, from a package path no one can read. It should use the library's real, readable view holder type, matching the other adapters, so the code is easier to understand and keep building.

WordOfMouthHistoryAdapter extends BaseHistoryAdapter and overrides a(c_2 helper, UserWordOfMouthHistory item). In it, it gets the ImageView through helper.b(R.id.iv) and sets tv_title with helper.a. The type c_2 comes from com.chad.library.a.a, and I can't tell from its name what it is. The other adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder at the same time. So this file has to switch its import and its override signature to BaseViewHolder. If it doesn't, the override will stop matching the parent's abstract method once BaseHistoryAdapter is changed, which I still need to check.

The method bodies stay as they are. The helper.a and helper.b calls keep their short names, because I'm only renaming types here. This file needs no Glide change, since it doesn't load a thumbnail the way the article history adapter does. A build is the real test: the override must compile against the updated base class, and the title and view count should still show on the row.